The screens that listen for the outcome of the vehicle add/edit flow expect to reach it through the same accessor names the place add/edit communication object offers: one for the completed result, one for the "move on" signal after a close, plus a way to send the close. The vehicle object lacks these, so those listeners cannot be wired up. The listener-facing types should also allow null, because results are cleared shortly after being sent.

Right now CommunicationFragmentVehicleAddEdit exposes its results through resultFlow and closeFlow. setVehicleAddEditResultClose posts Event(calledFromProcess) on closeChannel. The result path posts an Event wrapping a Pair of calledFromProcess and a CommunicationFragmentVehicleAddEditResult, then clears it again shortly afterwards. The callers, like the place counterpart that now offers getProcessComplete and getTriggerNextAction, expect typed streams they can observe. The payload is a Pair of process and result, or just the process, and either may read as null once it has been cleared. I want the vehicle object to offer those same names so observers can use both objects the same way.

I plan to add thin accessors over the existing flows and not to retype resultFlow and closeFlow themselves, since other observers probably depend on the types they have now. That needs an unchecked cast to the nullable Event payload types. The cast is sound at runtime only if the flows really carry those values, so I should check how the flows are declared. For sending, a sendVehicleCloseResult alias can simply delegate to setVehicleAddEditResultClose, so there is still one code path. I will also build the result object with positional arguments, which probably means its parameter names no longer match vehicle/isNew/newVehicleTripTriggerWasSelected. The order has to be checked against its constructor. A test should observe getProcessComplete and confirm that it gets the Pair with the right process and vehicle, then null after the clear. It should also confirm that getTriggerNextAction fires with calledFromProcess on close.